Components in the editor and settings panels get their text styling from whatever style object each panel happens to hold (editorStyle, fieldStyle, labelStyle or style), so text size differs from form to form. All of these components should take their font size from one shared default so the forms look uniform.

In this list editor, the status label (a ValueLabel) and the chooser action button each call applyStyle(editorStyle). Other panels do the same thing with their own style objects. One settings panel instead calls setIdleTimeout(DEFAULT_IO_IDLE_TIMEOUT) on its fields. Because every panel feeds in a different source, nothing keeps the sizes aligned. I will have each component call setFontSize with the shared DEFAULT_IO_IDLE_TIMEOUT value. I will not add another per-panel style, because that would bring the same drift back.

That constant's name is unclear for a font size, so I need to check its value and confirm it is reachable from this class. I also need to confirm that setFontSize exists on ValueLabel and ChooserButton. applyStyle may have set more than size, such as colours, and that still needs a look. The same call change has to reach the other panels. The ParentPanel constructor should take the value, and the time-zone picker's setZone/getZone become setTimeZone/getTimeZone. A test should check the font size on a freshly built status label and button, and check that the label stays disabled.